The distress alert on the trouble screen fails in several ways. When the address is long, the first text (name plus place) no longer fits in one SMS, and contacts may never get it. The report link is built from raw names, phone and address, so spaces, Hebrew and symbols such as "&" garble it. A failed shortening request can crash the screen or fail with no word to the user. After a user refuses location, the request keeps coming back on every return to the screen, and location updates keep running while the screen is in the background.

Today sendSMS sends the first message with a plain sendTextMessage call. That message is the first and last name, a fixed Hebrew phrase and addressText, and a full Geocoder address easily goes past what one SMS holds. Hebrew text gets fewer characters per SMS than Latin text. A phone does not send a single text that is too long, so the contact gets only the short second message with the link. I plan to run the first message through smsManager.divideMessage and send the parts with sendMultipartTextMessage. That API needs one sent intent for each part, so I will pass a list that repeats sentPI. message2 is short, so it keeps the single-part call.

sendAlert joins the query by plain concatenation: "name=" + first + " " + last, then phone, then location=addressText. The space, the Hebrew letters and any comma or "&" in an address reach the alert page raw, and an "&" would break the parameters. I will wrap each value in Uri.encode. That keeps the "&" and "=" between fields and encodes only the values. lat and lon are plain doubles, so I leave them as they are. The Javadoc example then shows name=A%20B. A test should not check the raw string. It should decode the query of the link the server receives and compare it with name, phone, location, lat and lon as plain text. That also proves the values are not encoded twice.

ShortenUrlTask has two null paths. On a non-200 status, getErrorStream can return null, and building an InputStreamReader on null throws a NullPointerException. The catch blocks after it list MalformedURLException and ProtocolException, and I still need to check whether any of them catches a NullPointerException at all. I will return null right there. Then in onPostExecute, new JSONObject(responseString) on a null response probably throws a NullPointerException, not the JSONException that is handled. Passing "" when the response is null makes it a JSONException, so every failure takes the same path. That path now shows a Hebrew toast saying the location message could not be sent, not just a logged stack trace. While I am here, I will also close the reader and disconnect the connection once the body is read.

For the permission, findLocation resets locationAvailable to true and calls requestPermissions each time it finds no fine-location grant. onResume runs after the dialog closes, so a refusal brings the dialog back at once, again and again. I will add a field so the screen asks only once. It is set on the first ask, and findLocation still returns null and leaves locationAvailable true. That way no "enable location" dialog shows while the permission is missing. The field is per activity instance, so a new visit to the screen asks again, and that seems right.

Nothing ever removes the listener registered on resume. I will add onPause to call removeUpdates(this) on the LocationManager, and onResume registers it again. The comment already says the resume path runs every time, so pause and resume stay in pairs.

For tests, the SMS shadow should act like a phone. A single text over 70 characters is dropped, and multipart parts are joined and recorded. The fake geocoder should return a long address, so a single-part send would lose the first message. The expected texts stay in the same order per contact: the text with the place first, then the link.